When I confirm or cancel a PC login authorization and the server reports success with an empty response body, the app shows no message at all. Whenever the request succeeds, users should always see "登录授权已确认" or "登录授权已取消", so they know the action went through.

In processPCAuth, submitPCAuth is called with mPCAuthCode and type.code, and the outcome goes to handleResult. The success callback logs the payload. It then posts a confirmation or cancellation DataResult to pcAuthSubmitResult, but only when s is non-null. For this endpoint a successful response probably carries no meaningful body, so s can be null. In that case the success branch posts nothing, and observers of pcAuthSubmitResult never update. The error callback is unaffected and still posts a FAIL result with the message.

The fix is to drop the null check. The success text depends only on type, either PCAuthAction.SUBMIT or the other action, and never on s. Reporting success regardless of the payload is correct here because handleResult has already routed failures to the error lambda. The log line can stay as it is, since it prints null without trouble.

A test should cover both action types with a null success payload and a non-null one, and check that exactly one matching message is posted each time. The failure path should still post only the FAIL result.